Several screens open the PictureSelector gallery to pick photos: the medical worker, health care practitioner, drug enterprise worker and medical student activation forms, plus the avatar change. None of them tells the picker how to load images. Thumbnails and previews should display reliably, loaded through the app's own Glide setup.

In ActivationMedicalWorkerInfoFragment, upload() builds the picker with PictureSelector.create(this), openGallery(PictureMimeType.ofImage()), maxSelectNum(maxSelectNum) and forResult(188), and it never sets an image engine. The same chain appears in the other activation fragments and in PersonalInformationFragment.changeAvatar(). That leaves loading of grid, folder and preview images up to the picker library. It probably needs an ImageEngine supplied before the gallery can show thumbnails.

I'll write one shared Kotlin object that implements ImageEngine with GlideApp, so every call site reuses the app's Glide configuration rather than each fragment defining its own anonymous engine. Grid and folder thumbnails use centerCrop. The long-image overload ignores the SubsamplingScaleImageView and the callback and loads straight into the ImageView, which is worth checking with very tall images. Each upload chain then gets imageEngine(GlideEngine) before maxSelectNum, and the selection limits and request codes stay the same. A test should confirm that thumbnails and previews render on every one of these screens.